The seek maps call precondition and search helpers with unclear one-letter names, such as Checks.R, Checks.T and Util.j. Their meaning cannot be read from the call sites. Xing seeking should keep mapping times to bytes and bytes to times correctly, with readable calls and tests.

In XingSeekMap, once an offset passes headerSize, the code scales it to 0–256 of dataSize and searches the table with Util.j(jArr, (long) d, true). It then reads jArr[j3] and interpolates against the duration. I treat that call as a floor search and use ExoPlayer's Util.binarySearchFloor with inclusive and stayInBounds both true. stayInBounds keeps j3 at 0 or above, so jArr[j3] is always valid. I write the fully qualified name because the file's own unqualified Util probably refers to something else. Both null guards on the table become a plain checkNotNull.

In SeekMap, the equal-length check becomes checkArgument, and the unused Util.a read is dropped. Tests should pin getPosition(251_000) to 25,000,000 and getPosition(1050) to 0. They should cover out-of-range seeks, a map with no table, and mismatched index arrays throwing. They need Robolectric because ExoPlayer's Util reads android.os.Build.